The home screen code calls its guarded navigation helper as a free function, passing the NavController as the first argument: safeNavigate(findNavController(), directions). This reads awkwardly and does not match how navigation is written elsewhere, where calls hang off the controller itself. The home screen's observers, click handlers and the agreement flow should all call navigation on the controller directly, so the code reads naturally and stays consistent. Behaviour must not change: the same destinations open with the same arguments, and the existing guard against repeated or invalid navigation keeps working.

Right now every navigation from the home screen goes through safeNavigate(findNavController(), directions). That covers the certification redirect after login, the cabinet operate result screen for take, exchange, deposit and in-progress orders, the event detail screen from the one-time dialog, the user center, and the agreement screen. The helper takes the controller as an explicit parameter. The call sites work, but reading them means parsing a two-argument call where the controller is really the receiver.

I'll change each call to findNavController().safeNavigate(directions). That depends on safeNavigate being callable as an extension on NavController, and I still need to check that the extension exists or is added with the same semantics as the current helper, whatever guard it applies. If both forms exist side by side, the old free-function form may have no other callers left. I'll search for any before deleting it, since other fragments probably use it too. I'm not keeping a wrapper that just forwards to the extension, because then two names would do the same thing.

The directions objects don't change. The arguments, including the asserted-non-null CabinetOperate.transformDoing(item.cabinetStatus)!!, are still evaluated before the call. So the NullPointerException path described in the comment stays where it is. The early returns after toast("订单异常") also still run before any navigation. The change is only at the call surface, so control flow and destinations are untouched. In the same fragment I'm also switching buriedLogViewModel.sendBuriedLog calls to named type and event arguments in place of a leading null. That only works if the parameter before type has a default, which I'll confirm.

For tests, the useful check is that each home action still reaches the same destination with the same arguments. For example, deposit success should open the cabinet operate result screen with CabinetOperate.Deposit() and the rentNo. A test should also check that firing a navigation twice in quick succession is still guarded the same way as before.